Every PDF in the caddy results is marked PDF/A compliant, even files that fail validation. The report should show a non-compliant status for those files. Also, PDFs referenced from a caddy's XML should resolve against the source caddy location, not the confidential path.

In CaddyXMLParser, the branch for files that are not compliant sets the status from ResourceManager using the "pdfa_complaint" key. That is the same key the compliant branch uses, so the result map stored through ApplicationInfo.getMapForResultXML() can never show a failure. IssueListCreator has the same copy-paste mistake in its else branch. Both should use the "not_pdfa_complaint" key instead. That key probably needs to be added to the resource bundle, which I still need to check.

Separately, when the parser collects .pdf hrefs, it builds their full paths from getCaddyDirectory(confidentialPath). I will base them on sourceCaddyPath instead, both in filesList and in mapForParsedFiles, so the two stay consistent. The href.substring(3) trimming stays as it is. Tests should check that an invalid PDF reports the non-compliant string and that parsed file paths start with the directory of the source caddy.